On the challenge calendar, day cells sometimes show leftovers from a different day after the grid reuses its cell views. A day can keep a smile or animal marker it did not earn, a real day can show no check row, and a blank cell before the 1st can still open a day as if it had been tapped. Each cell should show only its own day's marker, check row and click behaviour, whichever view it is drawn into.

The grid adapter's getView reuses convertView, but several branches only change state in one direction. The marker block shows or hides holder.smile and holder.animal only when the four chal keys for the day exist. When any key is missing, the visibility is left as it was. A recycled view that once showed a completed day therefore keeps its marker. The same is true of cccalendar_row_check: it is set to GONE for cells before the 1st, and nothing ever sets it back to VISIBLE, so a blank view reused for a real day loses its check row. The click listener is only attached when selectSHAPE finds a row and probably only for day cells. A recycled blank can then keep the listener from the day it showed before.

The fix is to make every branch set the state explicitly. I add an else on the key-existence check that hides both markers, and update the comment above the check to match. I set the check row to VISIBLE in the day branch. I clear the listener with setOnClickListener(null) before the shape lookup, so only the current cell's conditions decide whether one is attached. Resetting everything once at the top would also work, but keeping each assignment next to its condition keeps the logic readable.

A test should render a completed day, then reuse that view for the next day and expect the smile to be GONE. It should take a month with leading blanks and reuse a blank cell for the 1st, expecting the check row to be VISIBLE. Finally, a blank rendered into that view should start no activity when clicked.